When an order is placed, PlaceOrderTask opens a plain message dialog while it waits, not the app's standard loading indicator. It also reads the quick-state flag from the order response through an accessor that does not match the response class. The waiting dialog and the stored "quickstate" preference should both behave correctly.

In onPreExecute, PlaceOrderTask builds its progress dialog with MessageDialogBuilder, casting the context to Activity, and attaches DialogKeyListener2 so a key press can act on the task. Other screens, such as the selective activity, show their waiting state with LoadingDialogBuilder and call show() on it. So I switch to LoadingDialogBuilder, keep the same "正在载入" text, call show() as before, and keep the key listener. I still need to check that LoadingDialogBuilder.show() returns a Dialog type that fits the progressDialog field and setOnKeyListener.

On success, the "quickstate" preference is written from successResponse.getCsFlag(). The response exposes the boolean as isCsFlag(), which is the usual getter name for a boolean, so I call that. The rest of the success path stays the same: the Message and Bundle carrying TRANSFERGOODSINFO_ZX. A test should check that a response whose csFlag is true stores quickstate as true, and that the loading dialog appears before the request runs.